The flashlight screen's binding class refers to its drawables, string and included layout by raw integer resource IDs such as 2131165586 and 2131427728 rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong icon, title or layout. They also make the code impossible to read or review. Every resource reference in this binding should go through the app's generated resource class by name, with on-screen behaviour unchanged. The same cleanup is wanted across the other screens' bindings.

In FragmentFlashLightBindingImpl, the rebind logic picks drawables by hard-coded integers. When flashIsOn changes, it loads the flash image, the SOS image and the switcher image from literal IDs. On a full rebind (dirty flag 8L), it gives the toolbar in mboundView0 a left icon, a title string and a right icon, then hides the right side. The static init registers the tools_layout include at index 4 with another literal. None of these numbers is checked by the compiler. If the resource table is regenerated, they can point at a different resource or none at all, and nothing fails until it runs.

The fix is to swap each literal for its symbolic name under com.bradelio.ruler.R and import that class: R.drawable.flash_on/flash_off, sos_on/sos_off, switch_on/switch_off, icon_back, icon_title_right, R.string.qcm_btn_flashlight and R.layout.tools_layout. I could define local constants that hold the numbers, but that keeps the fragility and only moves it. Using R lets the build check each name and keeps the IDs in sync. The order of the on/off branches needs care: for every conditional, the true branch has to map to the "on" resource, exactly as the numbers did. I'm not changing the control flow, the dirty-flag masks, or the hidden right icon.

The other binding classes (standard, check-city, area-result, calc-result, BMI calc) have the same problem with icon_back, the standard, check-city and area-result titles, tools_layout and ids like cityList, so they get the same treatment. Some of those files may need the R import too. A useful test inflates the flashlight fragment, toggles the flash state, and checks that each ImageView shows the expected on/off drawable and that the toolbar title matches R.string.qcm_btn_flashlight.